The activities that post messages to the shared handler on BaseActivity use bare numbers for the message kind and for the dialog's button action. Examples are 9000 for a toast, 9001 for a dialog, 8002 for the login action and 8001 for the loading action. This happens across VideoInfoActivity, PhotoInfoActivity, TripInfoActivity, InformationInfoActivity and the comments screens. A reader can't tell what these values mean without opening the handler, and a typo would quietly pick the wrong behaviour. Every call site should use named values, and the messages, dialogs and actions users see should stay exactly as they are.

In VideoInfoActivity, a finished background request sends a message with what set to 9000 and the result text as obj. Three not-logged-in branches build a message with what 9001, the home layout as obj, and a bundle holding the title, content, two button labels and an action1 of 8002. Some of the sibling activities repeat the same block, and some also post 9001 with action1 8001 before a network task. The meaning of each number lives only in the handler. Nothing at the sender side says that 9000 is a toast, 9001 is a dialog, 8002 sends the user to login or 8001 shows loading.

I'll refer to named constants in all these places: MESSAGE_TOAST, MESSAGE_DIALOG, DIALOG_ACTION_LOGIN and DIALOG_ACTION_LOADING. The activities all extend BaseActivity and already call its getHandler, so that class is probably where the constants belong, next to whatever switch reads them. That lets each subclass use the names without qualification. I'm keeping the values as plain ints rather than an enum. Message.what and Bundle.putInt take ints anyway, and the handler presumably compares against these same numbers, so an enum would force conversions at both ends for no gain. The constants must keep their current values. If the handler still uses literal case labels, it should switch to the names too, and I still need to check that.

The repeated login-dialog block could be pulled into a helper. I'm leaving that for later so this step stays a pure rename with no change in behaviour. I'll also search for any other 9000, 9001, 8001 or 8002 senders beyond the ones I'm touching, so no literal stays out of sync. A test would post each kind of message through the handler and check that the toast shows the result text, the login dialog's first button still starts login, and the loading dialog still appears and is dismissed as before.